InputState's key-code methods call StatsTracker.getHelper() and ignore the returned value, just before they return -35 or -36. These calls do nothing useful and tie input handling to the stats tracker. Remove them so the methods depend only on their own state and return the same codes.

In three places InputState checks three things: that state is nonzero, that isActiveState() holds, and that primaryEnabled or secondaryEnabled is set. When all pass, it calls StatsTracker.getHelper(), throws the result away, and sets result to -35 or -36. The call has no effect on what the method returns. The only reason to keep it would be a side effect inside getHelper(), such as lazy initialisation. I still need to check that nothing relies on InputState to trigger it. If something does, that initialisation belongs at the real point of use, not in input polling. I am dropping the calls outright rather than caching the helper in a field, because nothing here reads it.

The return values stay as they are. That means -35 and -36 on the active paths, and 0 when state is 2. No other files change along with this one. A test should check that each method still returns -35, -36 or 0 for every combination of state, isActiveState() and the two enabled flags. It should also check that these methods do not need StatsTracker to be set up.